The auto-start dialog listeners in app.autostart, including AsusPowerSaverListener and the vendor-specific handlers next to it, run their null checks through a helper in util.ActivityExtensions. They should use Kotlin's standard runtime checks instead, so that these handlers no longer depend on a project utility class for this. Behaviour must stay the same: record the auto-start preference, then open the vendor screen.

Today onClick in AsusPowerSaverListener asserts that the captured context and settingsLauncher are non-null under the names "$context" and "this$0". Unlike its siblings, it also asserts that the dialog argument is non-null under "dialog". It then checks a Boolean.TRUE value, writes "Auto_start_service" = true into the "battery_app" preferences with apply(), and calls openComponent for the ASUS power-saver settings. All of these checks go through util.ActivityExtensions. The Kotlin runtime already provides Intrinsics.checkParameterIsNotNull and Intrinsics.checkNotNull with the same call shape, so I'm swapping the import and the qualifier and leaving the arguments alone. I could keep the helper and only re-export it, but pointing straight at Intrinsics is simpler and matches what the other listeners are moving to.

The same edit goes into every sibling listener: MIUI, its fallback, Evenwell, Letv, Huawei, ColorOS and the rest. After that, I still need to check whether anything else uses ActivityExtensions before I touch or drop it. A test should confirm that the preference flag is still written before the launch, and that the dialog null check still rejects a null dialog here.